The API client, chat manager and config provider classes now live in a shared core package. This file still imports them from their old per-module locations. That blocks moving to one shared copy, so it should point at the shared classes.

This file imports ApiCallback, ApiClient, ApiClientProvider, ApiResponse and ApiService from app.common.core.api. It imports ChatManager from app.common.core.chat.client.session and AppConfigProvider from app.common.core.prefs. Other activities are being moved onto app.shared.core.api and app.shared.core.manager for the same classes, so this file needs the same repointing. Otherwise it keeps depending on a copy that is being retired, or stops compiling once that copy goes.

SplashConfigCallback stays in app.common.core because it is not part of the shared set. The okhttp and Firebase imports also stay as they are. Elsewhere the shared AppConfigProvider uses getCurrentUser and saveUser, and ApiClientProvider uses getInstance. So any calls in this file's body such as get or getUser probably need renaming too, and I'll check each one. A compile of the module is the real test. It confirms every referenced symbol resolves against the shared package. After that, a quick smoke test of the splash config fetch should confirm behaviour is unchanged.